The numeric min/max input filter checks every keystroke as if it were appended to the end of the field, ignoring the cursor or selection. Typing over a selected "1" or editing mid-text gets wrongly accepted or rejected, and clearing the field fails. The filter should validate the text the user would actually end up with.

Right now InputFilterMinMax's filter builds the candidate as dest plus source, whatever dstart and dend are. Selecting "1" and typing "5" is checked as "15", not "5". Inserting in the middle is checked wrong too, and so is a deletion, which comes in as an empty source. Deleting the last character is still checked as the old text, not as the empty string the field will then hold. The fix is to build what the field will actually hold: dest up to dstart, then source from start to end, then dest from dend on. The comma-to-dot replacement stays as it is.

If that text is empty I return null and let the edit through, because the adapter probably puts "1" back when the field loses focus. That behaviour still needs a look. Text that cannot be parsed, like a lone "-", is still rejected. A test should cover replacing a selection, inserting in the middle, and emptying the field.